The helper that builds a FileInfo from an SmbFile has a name suggesting it returns cached data. Its own doc says it always takes the server's lastModified, so the name misleads readers. It should have a name that matches what it does.

In this class, both the remote-transfer loop and the copy loop build each child's FileInfo through FileInfo.fromSmbCached(f, null), after skipping hidden entries and those that fail FileFilter.isNotSecureDir. The factory's doc comment says it always takes the server's lastModified and does not consult the filter. It starts by reading file.canRead(). Nothing in it points to caching, so the "Cached" name invites wrong guesses about staleness. I am renaming it to fromSmbFile, which just says what it builds from, and behaviour stays the same.

I could keep the old name as a deprecated delegate. The callers are probably all internal, though, so a plain rename is simpler and leaves no second name to drift. Every call site has to move together. That means the two here, the one in RemoteFileOperations, and the one in SmbLoadFilesTask, which passes view.fileFilter and still null-checks the result. I still need to search for any other users. The compile is the main check. A test that builds a FileInfo from an SmbFile should pass unchanged under the new name.